The figures shown on search results (the discounted net price and the monthly total under device support or the 25% rate discount, for number transfer versus plan change) have no test. A mistake in support selection, installment interest, plan tax or rate-discount rounding would go unnoticed. I want one worked example that locks in the expected amounts, so later pricing changes cannot silently alter what users see.

I plan to use one realistic case: a 1,200,000 won phone on a 69,000 won plan, with 500,000 won of support for a plan change, 600,000 won for MNP, and a 17,250 won rate discount. I am building the `PaymentCalculator` directly with those values. I am reading the constructor's argument order as model info, then price, the two support amounts, and the rate discount, but I still need to check that against its signature. `getNetPrice` should return 600,000 for MNP and 700,000 for CHANGE, which shows that the support amount is chosen by subscription type.

For `calcTotalPaymentWithDiscount` on SKT, the support path should be the installment on 600,000 over 24 months at 5.9% (26,560) plus the plan with tax (75,900). The rate-discount path should be the installment on the full 1,200,000 (53,130) plus 75,900 minus 18,980. The 18,980 is probably 17,250 with tax, rounded up to the nearest ten won. I want that rounding pinned because it is the subtle part. It matters for `getContractTotal` too, which I expect to equal 18,980 times 24. No production code needs to change.